Screens across the app build their launch intents through IntentHelper, whose method names vary freely and say little about where they land. In the digital offers landing helper, opening a circular goes through a generic "with store info" helper. Screen launches should go through one consistently named entry point that makes each destination explicit.

Right now openFenrolorCircular in GalmeTecAndCouponsLandingHelper builds its intent with IntentHelper.withStoreInfo(activity, new Intent()). It then puts the circular id, the screen title and the IS_FROM_DO_LANDING flag onto it as extras. The helper's name describes a side detail, not the screen being opened. The same pattern repeats elsewhere: buildStoreLocatorIntent, createIntent, prepareHomeIntent and getHomeIntentFromNotification are all spread over different modules. I am moving callers onto LaunchIntentManager, whose per-destination methods take the context and a base intent. Here that is getRalnoRoLandingIntent(activity, new Intent()). The extras are still set on the returned intent, and the IntentHelper import goes once nothing in this file uses it.

This should be a like-for-like swap. Before relying on it, I still need to confirm that the new method resolves the same target and copies the same store-related data that withStoreInfo added. The other call sites changing alongside this one have to move too: the home, store locator, scan and promo details launches, and the isActivityAvailable checks. A test should check that openFenrolorCircular starts an intent aimed at the expected landing activity, carrying FENROLOR_MERCHANT_ID, SCREEN_TITLE and IS_FROM_DO_LANDING set to true.